List view models across the UI mappers use different names for the same idea: the row identifier is called `id` in some places and `itemId` in others, and date strings go by different names. Renaming the identifier and date arguments consistently would make list items easier to handle uniformly.

In this mapper, `TextViewModel` gets its title row identifier through `id = ItemId.TITLE`. Each `IndebtednessPaymentListViewModel.DebtItem` gets `id = it.guid` and its formatted datetime through `dateTimeString`. Other mappers pass the same kind of row key as `id` or `itemId`, and their date fields are named differently again, such as `dateTime`. The constructors are probably being renamed across the list view model classes so every item shows its key under one name. This mapper then has to pass `listItemId` and `date`. I am not touching the values themselves. `getDateTimeString(it.datetime)`, `getPriceStringOrEmpty(it.amount)`, the title string and the style all stay as they are.

An alias property or a secondary constructor would leave two names for the same thing, so I am doing a plain rename instead. Because these are named arguments, the compiler flags any call site that still uses an old name. The view models, adapters and diff callbacks that read `id` still need a look. A test should check that `DebtItem.listItemId` equals the history guid and that `date` holds the formatted datetime.